In Screen5, the form's first property is set through the fields `leadingScreenProperty` and `leadingScreenValue`. Those names do not match the property the symbol actually holds, which is the form's accent color. Anyone reading `initScreenProperties` or the static setup gets the wrong idea of which setting is configured. The names should say what they are, and behavior must stay exactly the same.

Right now the static initializer assigns `Lit3` to `leadingScreenProperty` and `Lit4` to `leadingScreenValue`. The value is an IntNum, and it is coerced with `numberType` in the first call of `initScreenProperties`. The naming is the problem. The symbol is probably the form's AccentColor property, and an IntNum value coerced as a number fits a color value far better than a "leading screen" setting. Neighboring fields such as `primaryColorProperty` and `primaryColorValue` already use the color-style naming, so I rename the pair to `accentColorProperty` and `accentColorValue` to match.

This is a pure rename. `Lit3` and `Lit4` stay as they are, and so do the `numberType` coercion and the order of the calls. I do not touch `Lit6` or the other literals in that call sequence. I need to update the static block, the two field declarations and the single use in `initScreenProperties`. I should also search the class for any other reference to the old names, because a missed one would break compilation. A test only has to confirm that the screen still initializes and gets the same accent color as before.